The billing page, like several other navigation pages, refers to its layouts and views by bare integer literals such as 2131427419 and 2131230820. These numbers mean nothing to a reader. They also break silently when resources are added or regenerated, because findView would then return the wrong view or null. The page should refer to its layout, its views and the exchange dialog by their symbolic resource names. Behaviour should not change.

Right now BillPage returns 2131427419 from getLayoutId. initPage looks up the cash, cash-history, cash button, credit, coin, exchange button and gold views by raw numbers, and the exchange overlay is built with OverlayDialog.newInstance(2131427408). The onClick switch already uses R.id.btnExchange, so the file mixes symbolic and literal ids. That mix hides mismatches: if a literal drifts from the generated R value, the lookup or the case label quietly stops matching. I map each literal to its name: layout fragment_bill and dialog_exchange, and ids tvCash, tvCashHistory, btnCash, tvCredit, tvCoin, btnExchange, tvGold. I use the R constants so the build is the source of truth. I am not adding local named constants, since that would keep the same fragility. The order stays the same, so balanceLabel and totalLabel are both found before updateBalance writes to them.

The same replacement is needed in the sibling pages, including RecentGamesPage, AboutPage, SettingsPage and LoginPage, and the switch cases there have to become R.id constants too. Files that don't import com.garlarix.R yet need that import. In BillPage, the rest of the onClick switch still needs checking for numeric case labels. A test should inflate the page and assert that every looked-up view is non-null with the expected type. It should also check that clicking exchange shows the dialog_exchange overlay.